Automatic terminal pairing needs a clear default rule for when it applies. It should run only on PAX devices whose terminal is still unpaired and where auto-pairing is allowed. On any other device it should say no without querying the terminal. The rule should be written down next to the helper, so callers that rely on the default know exactly what it does.

Today the `isSupported` parameter of `AutoPairTerminalHelper` defaults to whatever `getDefaultSupportedCheck()` returns. The rule it applies is not spelled out beside the helper. I want the default to be a documented top-level value in this file, typed as a suspend lambda with a `DeviceConfigRepository` receiver. Kotlin treats that type as interchangeable with the `suspend (DeviceConfigRepository) -> Boolean` parameter, so callers that pass their own check are unaffected.

The order of checks matters. `TabletInfo.isPaxDevice()` runs first, so a non-PAX device returns false without calling the suspend `getTerminal()`. Only on PAX do I load the terminal. It must equal `Terminal.UNPAIRED_TERMINAL`, because an already paired terminal must not be re-paired, and `canAutoPairTerminal` must also be true. I write it as a `when` so the PAX short-circuit reads clearly. `DeviceConfigRepository` is being reshaped toward properties at the same time, so I still need to confirm that `canAutoPairTerminal` is a property there and that `getTerminal()` keeps its suspend function form. I also need to check whether anything else still calls `getDefaultSupportedCheck()`.

Tests should pin down four cases:
- On a non-PAX device the result is false and `getTerminal` is never invoked.
- On PAX with a paired terminal the result is false.
- On PAX with an unpaired terminal but auto-pairing disallowed the result is false.
- On PAX with an unpaired terminal and auto-pairing allowed the result is true.